The test helper that waits for a store condition never lets time pass on the main looper, so any work posted with a delay never runs and those tests time out with "condition not met in time". Waiting should also let delayed main-thread work happen.

Right now waitFor loops until the condition holds. Each pass checks the deadline, calls idle() on the main looper's shadow, and sleeps 5 ms on the real thread. With Robolectric's paused looper, idle() only runs tasks that are already due at the current fake clock time. The real sleep does not move that clock. So anything a store or its collaborators post with a delay, probably debounces or frame-timed work, stays queued forever and the loop gives up at the timeout.

The fix is to advance the looper clock by about one frame, 16 ms, on each pass with idleFor instead of idle(). I prefer this to jumping to the next scheduled task, because time then moves in steps close to real frames and a long delay can't be skipped past in a single jump. The final idle() after the condition holds stays as it is. A test should post a delayed update and check that waitFor sees it well inside the timeout.